When a user confirms an action on an expense in the expenses list, the pending expense call is never made, because the confirmation action cannot start the request. Confirming should send the call: with no body for variant 0, or marking the expense as PAID for other variants.

ExpenseStatusRequest holds the view model, the expense and a variant, and does its work in the suspending `run()`. The confirm path in ExpenseActionTask is being switched to `applyFilter`. That function's action is probably run by IncomeSyncContinuation 13, which calls `map(continuation)` on a ValueMapper3, passing its own continuation as the value. The request does not implement that interface, so there is nothing for the runner to call. I will make it a ValueMapper3 and have `map` start `run()` on the given continuation with `startCoroutineUninterceptedOrReturn`. This reuses `run()` unchanged and avoids a hand-written state machine or a second copy of the variant logic. The result, or the suspended marker, is handed back to the caller as it is.

There is one edge case. The value is cast to a Continuation without a check, so any other non-null value throws a ClassCastException. The class doc also needs a line about this role. A test should pin down a few things: variant 0 sends no body and other variants send the PAID body. It should also check that a result from a suspended call reaches the passed continuation.